The undead commander tests depend on test order. They share the Dev player with other tests, so whatever an earlier test leaves on Dev (a recent hurt, the mob that caused it, a mob Dev hit, leftover motion, missing health) changes whom a tamed zombie or skeleton defends and where Dev is. Each test should start from a clean Dev and pass no matter what ran before it.

The tests in this class reuse the shared dev() player. restore() cleans up the entities the tests spawn afterwards, but nothing resets Dev's own state before a test runs. The defence behaviour probably reads Dev's last attacker and last hurt mob. A value left from another test's hit can therefore make a tamed mob pick a target nobody set up. Leftover velocity can move Dev, and a hurt Dev with a running invulnerableTime takes hits differently. I'll add a @BeforeEach that zeroes invulnerableTime, clears setLastHurtByMob and setLastHurtMob, zeroes Dev's motion, and sets health to max health. Putting this in a per-test hook catches every test, including ones added later, which per-test resets would not.

In the teleport test I'm also dropping the assertion that the zombie's squared distance to Dev is greater than zero. That leaves only the upper bound and the owner-targeting check. The point of that test is that the zombie lands within range of its owner. A strict lower bound adds nothing to that, and it depends on exactly where the free spot is chosen. Other test classes in the suite are getting the same kind of state reset.